In FormSpecail, the query result that holds the sub-account-set rows from the zhda ztck table sits in a variable called `row33`. The name says nothing about what the data is. Readers of the title-splitting loop have to trace the SQL back to see what they are looping over. The variable should have a name that says what it holds, with behaviour unchanged.

The method returns early if the ztck table in zhda does not exist. Otherwise it selects every row ordered by ztc_len descending, stores the result in `row33`, and loops over it. Each row's first column goes into `s_ztc`, which is looked up in `s_wj` with indexOf. The name `row33` is unclear and tells nothing about the content. Renaming it to `ztcRows` ties it to `s_ztc` and to the ztc_len column it is sorted by. This matches the tidy-up in SendForm, where `size12` and `size11` become `stepRowsLen` and `userRowsLen`.

This is a pure rename. The query, the ordering, the loop bounds and the indexing stay exactly the same. I only need to make sure every use of `row33` in this method is changed and that `ztcRows` does not clash with another local name. No new test is needed beyond the existing behaviour. A check that the title still splits into the same sub-account set for a sample `s_wj` would confirm nothing moved.